The novice guide screen's page-building setup carries needless noise. It clears a list right after creating it, and it declares an image id as zero only to overwrite it on the next line. This is part of a wider tidy-up of small code smells across activities. Behaviour must stay exactly the same.

When the guide ViewPager is set up, the code assigns a fresh ArrayList to alViews and then immediately calls clear() on it. That call does nothing, because the list is already empty. Inside the loop over welcomeIcon, imageId is declared as 0 and then assigned welcomeIcon[i] on the next statement. Neither causes a bug. Both make a reader wonder whether something else was intended. I will drop the clear() and initialise imageId directly from the array.

This fits the wider cleanup happening alongside it: ininData becomes initData, _intent becomes intent, and a hard-coded broadcast action string is replaced with the MediaChooser constant. Nothing here affects control flow. Each inflated RelativeLayout still gets its tag, and readDrawable is still called with the same image id, so the pages come out the same. There is nothing new for a test to catch beyond checking that the guide still shows one page per welcomeIcon entry, in the same order.